With the arc tool, a mostly straight drag to the left that wobbles slightly up and down is treated as if the finger turned, so the arc's middle point lands partway along the stroke. Without a real turn, the middle point should stay at the end of the drag.

The arc tool probably looks along the touch path for a change of direction and puts the middle point of the arc where it finds one. When no turn is found, the middle point sits where the drag ends. A rightward drag seems to behave. A leftward one that bends by a pixel or so can be misread. My guess is that the heading comparison does not handle the wrap-around near 180 degrees, so a tiny sign flip in y looks like a reversal. I need to check the turn detection and measure the change in angle modulo a full turn, not compare raw headings or the signs of the deltas.

Next to the existing arc tests in ImageDetailsTest, I'll add a test that drags from x 300 to 180 in steps of 10. Its y values dip from 105 to 99 and climb back to 104. It should assert that the first arc's middle point, converted to screen coordinates, is at x 180 within 2 pixels. That pins the no-turn case for leftward strokes without depending on the exact bend threshold.